In the MMS viewer, the image parts of a message appear only as framed thumbnails inside the scrolling list of subject, images and text. Tapping one does nothing, so a user cannot see a received picture at full size. A tap on an image in an MMS should open that picture full screen in the message viewer, in the same way other message screens are opened. This matters because a thumbnail is often too small to make out what was sent.

ViewMmsFragment builds its content by hand. For each image part it creates an ImageView with a picture-frame background and stores the part's path as the view's plain tag. Text parts become TextViews, and a divider follows each part. Nothing on the image views reacts to a tap. The viewer screen already exists: MessageViewerActivity is started with a "fragment" extra naming the fragment class and an "args" bundle, and an image-viewing fragment (ViewImageFragment) that takes an MmsPartItem under "item" is the natural target. The main screen opens its settings the same way.

Because the tag already holds the path, I don't need a separate listener object per view. I'll make the fragment itself implement View.OnClickListener and register it on each image view. In onClick I walk mmsItem.getParts() and find the part whose getUri() equals the tapped view's tag. I put that part into a Bundle as "item" and start MessageViewerActivity with ViewImageFragment's class name and the args. I start it through AppUtils.startActivity with the fragment's context, as elsewhere, and return after the first match. Only image views get the listener, so text parts never reach onClick. If no part matches, nothing happens. mmsItem can be null when the fragment has no arguments, but no image views exist in that case, so onClick is never called.

For the test, I'll extend the existing MMS viewer test. It performs a click on the image view and checks that the next started activity names ViewImageFragment. It then opens that intent in MessageViewerActivity and checks that the full-screen ImageView shows the same 40-pixel-wide bitmap. I'll pull the activity-opening code in the test into a helper that takes an Intent so both steps can use it.